In the fans list adapter, the item parameter passed to `convert` is called `sub`. That name looks left over from a subscription or following list, and it makes the code misleading for anyone reading or maintaining the fans screen. The parameter should be named so it plainly reads as a fan. Behaviour must not change.

`UserFansAdapter.convert` takes a `UserFan` but calls it `sub`. It uses that parameter to tag the `rankingIndexCard` view with the author id, load the avatar, set the user name, and choose the follow button's checked state, colour and text from `getFollowing()`. The name suggests a subscription entry, which is probably copied from a similar adapter. Next to the comments about reused ranking ids and recycled rows, it makes the method harder to trust at a glance. Renaming it to `fan` matches the `UserFan` type and the adapter's purpose.

This is a local rename of a method parameter. The `@Override` signature still matches the `CommonAdapter` contract, because parameter names don't affect overriding, so no callers or other files need to change. I'll rename every use inside the method so none is left pointing at `sub`. The comments and the follow-state handling in both branches stay as they are. No new test is needed. The existing behaviour (tag value, avatar, name, follow state) should just stay the same, and a successful compile confirms the rename is complete.